Several file helpers misbehave outside the happy path. Text written as UTF-8 (for example Chinese content) comes back garbled when read, because reading treats every byte as its own character. Streams are left open when a copy or write fails partway. The old-image cleanup can fail to rename or delete files when a folder name contains ".jpg". Building a view screenshot can leave the view's cache settings changed when no bitmap is produced. Compressing an unreadable image crashes. All of these should be fixed so reading, writing, cleanup, snapshots and compression behave predictably.

The two text readers are the most visible problem. The path-based reader and `readTextFile(File)` both loop over `fin.read()` and append `a.toChar()`, so each byte becomes a char with the same value from 0 to 255. The writer encodes with `content.toByteArray()`, which in Kotlin is UTF-8, so anything outside ASCII is written as several bytes and read back as several wrong characters. Write and read do not round-trip. I want both readers to collect the raw bytes and decode them once as UTF-8. For the `File` overload, `FileInputStream(file).use { it.readBytes() }` wrapped in `String(...)` is shortest and closes the stream on every path. In the path-based reader I keep the byte loop but write each byte into a `ByteArrayOutputStream`. In its `finally` I decode the buffer as UTF-8, append it, and close `fin`. If reading fails midway, the caller gets whatever bytes were read, and the stream is still closed. A test should write Chinese text with the save helper and read it back through both readers, and expect the same string.

Stream handling in the copy helper and the text writer closes the output only at the end of the success path. If `input.read` or `fos.write` throws, the `FileOutputStream` is never closed. I put the buffer loop and `flush` inside a `try` and close `fos` in `finally`. The writer gets the same treatment for `fout`. The toast and the outer `catch` stay as they are.

The two cleanup branches build the rename target by running `replace(".jpg", ".txt")` and `replace(".JPG", ".txt")` over the absolute path. That rewrites directory names too. A file under a folder whose name contains ".jpg" gets a target in a directory that probably does not exist. `renameTo` then fails, `file1` is absent, and the file is not deleted. I apply the replacements to `name` only, which is probably the file's own name. Then I build the target as `File(file.parentFile, name1)`, so the rename stays in the same directory. A name without ".jpg" still maps to itself and is deleted in place, as the comments describe. The age check in the first branch and its constant stay the same. A test should use a folder named with ".jpg" and check that the files inside are removed.

In the view snapshot helper, the early `return null` when `drawingCache` is null skips restoring the view's state. The helper changes caching settings before it calls `buildDrawingCache`, and it restores them only on the normal path. I restore `setWillNotCacheDrawing(willNotCache)` and `drawingCacheBackgroundColor = color` before returning null, using the values it already saved. A test can force a null cache and then check that both properties match what they were before the call.

`compress` calls `BitmapFactory.decodeFile`, which returns null for a missing or undecodable file. The next line, `bitmap.compress`, then fails. I return early with `?: return`, so nothing is written to `desc` for an unreadable source. That is quieter than throwing, but `compress` already returns Unit, so callers are not affected.

None of these changes alter any signature, so callers should not need updates. I still want to check whether any caller relied on the byte-per-char reading, for example to handle binary content. After this, such content would be decoded as UTF-8 instead.